The match summary screen and the other scorecard fragments call single-letter helpers, j() and g(), whose meaning is unclear. They get the context and the hosting activity, but they do not match the standard androidx Fragment API these classes declare they extend. The code is hard to read, and it probably does not build against the real library. The summary fragment should use the standard Fragment accessors to get its context and its hosting activity. Its behaviour must stay the same: read matchId and seriesId from the launching intent, fetch the scorecard, and fill the batsmen and bowler lists.

Today SummaryFragment's view-creation code builds an EspnCricinfoClient from j(). It reads matchId and seriesId from g().getIntent(), with 0 as the fallback for both, and starts fetchScorecard. When the scorecard arrives, the listener sorts the batsmen and bowlers for innings 0 and 1. It creates BestBatsmenAdapter and BestBowlersAdapter, again with j(), and gives each of the four RecyclerViews a LinearLayoutManager built from j(). The logic is fine. The problem is that j() and g() are unclear names, and they are not the accessors that androidx.fragment.app.Fragment offers. Anyone reading this has to guess that one means "context" and the other means "activity".

The same pattern runs through the sibling fragments. ScorecardFragment, FirstInningScoreboardFragment and ThirdInningScoreboardFragment use j() for adapters, layout managers and the API client, and g() for the intent. Some of them also extend a base class named n_2 and override J() where onCreateView belongs. Those need the same treatment: extend Fragment, override onCreateView, and use the standard accessors. This class already extends Fragment, so here only the call sites change.

For the context I am using getContext(). That is what the adapters, LinearLayoutManager and EspnCricinfoClient constructors want, and it is the usual Fragment way to get one. For the intent I am using requireActivity() rather than getActivity(). The intent is read synchronously while the view is being created, when the fragment must be attached, so a missing activity would be a real bug. requireActivity() reports that as a clear IllegalStateException instead of a later NullPointerException on getIntent(). I could have used requireContext() everywhere instead of getContext(). But the sibling fragments are moving to getContext(), and keeping all these classes consistent matters more to me than changing their null-handling in the same sweep.

One edge case I want to think about is the listener. It runs asynchronously, after fetchScorecard returns. If the user leaves before the response arrives, the fragment may be detached, and getContext() would then return null. The adapters and layout managers would receive that null. Whatever j() did in that situation, getContext() now makes the nullability visible. An isAdded() or null-context guard at the top of the callback deserves a separate look. I also notice the callback indexes innings 1 while checking only size() >= 1, which also needs its own look. I am not touching either of these here, so the callbacks stay otherwise unchanged. The default of 0 for a missing matchId or seriesId stays the same.

Beyond these fragments, I still need to search the rest of the project for any remaining j(), g(), J() or n_2 usages. A half-migrated tree would fail to compile, or would mix both styles. Any helper class that reaches into a fragment should use fragment.getContext() in the same way, as ScorecardFragment.setupRecyclers will.

A test should launch SummaryFragment in a host activity whose intent carries known matchId and seriesId extras. It should check that fetchScorecard is called with exactly those ids, and with 0 for both when the extras are absent. Then it should deliver a scorecard with two innings through the listener. The test should assert that mainLayout becomes visible, that each of the four recyclers has an adapter and a LinearLayoutManager, and that the adapters received a non-null context while the fragment was attached.